The render command builder carries dead code that makes it hard to tell which FFmpeg command actually runs. In the effect-blend paths, an older mpeg4 blend command string is built and then overwritten, or built and never used, right next to the libx264 command that really gets queued. The `addcommand` variable is also set to an empty string and reassigned on the very next statement. Please clean these up so each path builds only the command it uses. Readers should not mistake an abandoned blend setup for live behaviour, and the FFmpeg commands produced must stay exactly the same.

In the render calculator, the method that starts with `addcommand` declares it as an empty string, leaves blank lines, and then assigns `"-i " + videoInput`. The initial value is never read, so I can declare and initialise it in one statement. The effect-blend code has the same pattern at a larger scale. In the branch that repeats the effect clip, `comand` is first given an mpeg4 blend with `c0_opacity=0.6`, and that value is overwritten straight away by the libx264 `setsar`/`format=rgba` screen blend. In the else branch, a local `comand` holds a similar mpeg4 string, but only `strEffect2` goes into `arr`. Nothing reads either mpeg4 string.

I'm deleting the dead values rather than commenting them out or keeping them as alternatives. Keeping them would suggest that `c0_opacity=0.6` or mpeg4 output is somehow still in play. In the first branch, `comand` keeps its name and its final libx264 value, and only the declaration moves onto that assignment, so any later use of it sees the same string. In the else branch, the unused `comand` local goes away completely and `strEffect2` stays untouched. The `strTS1`/`strTS2` commands and the ordering comment about the TS segment existing before concat are left as they are.

The same tidy-up applies to other files. In `EditAnimtionActivity`, several methods have unused `sizeBorder` locals and there is an unused `File f` and `FrameLayout.LayoutParams`. `AppCommonUtil` has a bare `e.getMessage()` call, `CustomGridMusicOnline` builds a placeholder `View` that is replaced at once, and `SandboxView.getRotation` has matrix reads it never uses. One `EditAnimtionActivity` site passes `sizeBorder2` to `getParVideo`. After the unused declaration in that method is dropped, I need to confirm that the `sizeBorder` it switches to is still in scope and still holds `witdhScreen`.

For a test, the useful check is that the strings added to `arr` for both branches are byte-for-byte the same as before.